The help page's URL request reads its response body on the UI thread, inside the runnable posted from the network callback. That blocking read can stall or break the main thread. The body should be read on the callback's own thread, leaving only parsing and page loading for the UI thread.

Right now `HelpActivity.a(aw response)` hands the raw response object to `LoadUrlTask`, which runs on the UI thread. Only there does it call `response.f().f()` to get the body string before building a `JSONObject`. That body read is I/O, so it happens on the main thread, which is the wrong place. The task only needs the text, so I'll change `LoadUrlTask` to take a `String body` and parse it directly.

The body is then read in the callback, before `runOnUiThread`, and the `IOException` it can throw is caught there and printed. On failure no task is posted and the page stays as it was. That matches how parse errors are already handled: `result` other than 1 or bad JSON still leaves the page alone. A test should check that a body with result 1 sets `activity.url` from `data.url`, and that a failed body read never posts to the UI thread.